The toString methods that build the presentation XML fragments (bldP, bldGraphic, bldSub, bldOleChart, charRg, checker) keep their output in a local String named stringBuilder. That name suggests a StringBuilder and misleads readers. It should be renamed so it says what the variable holds, with the emitted XML left unchanged.

In BuildParagraph.toString the output is built by concatenating onto a plain String called stringBuilder. It starts with "<p:bldP", then the attributes and ">". The tmplLst wrapper and each template effect's toString follow only when templateEffects is non-empty, and "</p:bldP>" closes it. Anyone reading the name expects StringBuilder.append semantics, but it is immutable String concatenation. The same misleading name appears in BuildGraphic, BuildSubElements, BuildEmbeddedChart, CharacterRange and CheckerSlideTransition, so I am renaming it to xml in all of them together.

I could switch to a real StringBuilder instead, but that would change how each method is written rather than just fixing the name, and this cleanup should stay purely a rename. The concatenation order, the conditional tmplLst and the attribute handling all stay as they are. A test should compare the output strings before and after, with an empty and a non-empty template list.